The transfer-receive document no longer compiles against the shared persistence and translation APIs, which the rest of the codebase is moving to. It still imports the old data-access exception, runs its transactions through a transaction runner method that has been replaced, and looks up translated labels through a messages accessor. Purchase, payment and sale code are being moved to the common API. This class has to be brought in line so the module builds again and every transaction and error goes through one path.

Today TransferReceive takes DataAccessException from com.fenvolio.core.data. Its four transactional entry points, save, receiveDetail, markReceiving and reopenSend, each wrap their work in TransactionRunner.defaultTemplate.run with an EntityManager lambda. getUserName translates its label through Inote.messages. The other modules are settling on com.fenvolio.common.persistence.DataAccessException, on TransactionRunner.defaultTemplate.execute for both void and value-returning work (SaleOperation's reloadClient goes from query to execute), and on Inote.INSTANCE.translate. This file is out of step, so it probably no longer builds.

The smallest fix is to follow what the neighbouring classes already do. I switch the import and change each run to execute. The lambda bodies stay the same: receive, applyReceived, reloadAndCheck, the estatus check and the merge. I also point getUserName at Inote.INSTANCE. I could wrap or bridge the old exception type instead, but that would leave two exception hierarchies side by side, and callers that catch the common type would miss these errors. markReceiving throws DataAccessException with the message "El traspaso ya está siendo recibido" from inside the lambda. So I need to confirm that execute lets this exception reach the caller and keeps that message, rather than wrapping it, and that it still rolls the transaction back.

CostDocument's declared throws clauses for save and the other overrides probably need the same exception type, or the overrides won't compile. Any other users of the core.data exception need checking too. A test should show that markReceiving on a transfer whose status is not "send" raises the common DataAccessException. It should also show that reopenSend sets the status back to "send", and that getUserName returns the translation for "receive transfer".